The startup callback in the hotels screen is called VersionCheckCallback2. The name does not say what the class does, and the "2" suffix and underscore-prefixed constructor parameters in the update-dialog listeners make the code harder to read. The class should get a name that describes its job, and every place that uses it should follow so the project still builds and the tests still run.

The callback that StartupTask gets from HotelsActivity does more than check versions. It starts MsgService for every result and stores any new version in NEW_VERSION. It also decides, from CANCEL_UPDATE_NUM and LAST_ALERT_UPDATE_TIME, whether to show the update dialog. I am renaming it StartupResultCallback so the name matches what it does, and dropping the "2". The listeners for the cancel and go buttons of that dialog hold the callback as a field. In CancelUpdateClickListener I change the field type, the constructor parameter (renamed from _versionCheckCallback to versionCheckCallback) and the Javadoc that names the class.

There is no change in behaviour: the field stays package-visible, and the parameter order and assignments stay the same. Other references also have to follow: GoUpdateClickListener, the construction site in HotelsActivity and MainScreenTest. The test should still build the callback with a StartBean and get the same dialogs as before. Whether each priority and cancel count shows the expected prompt is what it should keep checking.